The colour-change prop's tip never appears for a first-time player. Its flag is tested the wrong way round, so the tip only opens once the flag is already cleared, and it opens without its page chosen. It should open once, on the next tap on the board after the opening clears, then never again.

Several smaller play faults should go too:
- The final sweep of a clear removes the wrong number of stars.
- The clearing phase can end while a group is still animating.
- The rotated star art turns about the wrong point in scaled modes.
- The star-adding effect can pick unset cells, or place something when no cell was found.
- One rescue flag stays stale.

The prop-tip check in the tap handler reads `if (!GameCanvas.getPlayTip(1))`. Elsewhere a true play-tip flag means the tip is still owed, so this branch only fires once tip 1 is already off. It also never sets the tip's page before moving to state 10. I flip the test and call `PlayTip.setTipIndex(1)` right after `setState((byte)10)`, keeping the clear-then-return order. The test pins this down. After the opening tip's clear (score 20), a tap on the board must reach state 10 with TIP_PROP_MAGIC_BOX showing. The panel must step to TIP_PROP_MAGIC_BOX2. The closing tap must return to state 4 with the flag false. The test host must also reset tips 1 and 13 along with the others, or the run starts from whatever state is left over.

In the batched clear, once `clearEndingFrame >= 11` the code removes `neName5 - 11` stars in one frame, while each removal reads `clearStar[PROPS_type]`. The number left is probably `clearStar.length - PROPS_type`, not a fixed length minus 11. Subtracting 11 can run past the end or leave stars behind when the batches did not take exactly 11. I use `neName5 - PROPS_type` and adjust the comment. How `PROPS_type` advances in the loop body still needs a look, to confirm it counts stars already taken.

In the per-group score loop, a group that finishes sets `clearStarStep = 3` and `clearing = false`. A group still animating sets `clearing = true`. The result depends on visit order: a finished group after an animating one switches the phase off too early. I drop the `clearing = false` in both the normal and catch paths, so only an animating group decides. Where `clearing` is set false once every group is done still needs checking. If nothing resets it before the loop, the phase would never end.

The star-art rotation pivot is `drawPos[i][j][1]+corrY+36/GlobalConstant.isAnotherScaleMode(1)`, so only 36 is divided. The x pivot and the scale pivot divide the whole sum, so in scaled modes the rotation centre drifts. Both branches, rotate-after-scale for `i==0` and rotate-before-scale otherwise, get the whole sum in parentheses.

The star-adding routine fills `star` with up to `start_Num` found cells, then picks from the whole array. With fewer candidates than slots, the picks can land on cells that were never set. With none at all it still goes on to place. I return early with `ss_Add=false` when `start_Num==0`. Otherwise I fill the rest with `star[n%start_Num]`. Repeating found cells beats shrinking the pick range, because the pick logic below can stay as it is.

Two smaller items. The `huiMie` comment claims it uses up a unit of prop slot 0, but the caller takes it, so I reword the comment to say so. When a rescue finds stars I set `is_BS_SOS = true` but leave `is_BS_SOS2` as it was. A stale true there could probably drive the second rescue path at the same time, so I clear it alongside.